The WorldManager GUI sends players to the wrong places. On the main menu, one button opens the create-world environment picker when it should open the world list, and the other does the reverse. In the world-type step, the Amplified and Large Biomes buttons are swapped, so players get a different terrain type from the one they picked. Each click should lead to the menu or world type its button stands for. The menu-state and listener code is also being reorganised into clearer packages and names, and this listener has to keep working against that layout.

Right now the listener keeps all per-player GUI state in static collections on MenuState: openMenus for the current menu name, selectedWorlds, chatPlayers for players we are waiting on to type a world name, and environments and worldTypes for the creation wizard. Menus are opened through an instance reached as MenuState.menus. On the "main" menu, raw slot 3 calls openEnvironmentMenu and slot 5 calls openWorldListMenu. On "createworld2", slot 5 stores WorldType.AMPLIFIED and slot 7 stores LARGE_BIOMES. The Multiverse import and remove calls are guarded by main.multiverseEnabled.

The player-facing bug is that these handlers don't match the buttons. Clicking slot 3 on the main menu starts world creation when it should list worlds, and slot 5 does the opposite. On the type step, the choices in slots 5 and 7 are crossed, so the world is built and saved to config as "Worlds.<name>.TYPE" with the wrong type. Because creation stores that TYPE and main's loadWorlds probably reads it back, a wrong choice carries over into later loads. The menu-building code probably sets what each slot displays, and I still need to check that its item order agrees with the mapping I'm about to use. The fix here is to swap the two main-menu calls and the two world-type values, and leave the layout alone.

Alongside this, the project is moving to lowercase packages with clearer names. main now imports me.Nick.WM.commands.WorldManagerCommand and me.Nick.WM.listeners.WorldManager and registers this class as the listener in place of WorldHandler. The menu state becomes WorldManagerMenus with static methods and maps renamed to say what they key: menuByPlayer, selectedWorldByPlayer, environmentByPlayer, worldTypeByPlayer, and playerList for the chat-waiting set. I could keep a MenuState facade that forwards to the new class. But that would leave two names for the same state, and the single static holder is simpler, so every reference in this file moves over. openWorldOptions becomes openWorldOptionsMenu, and the Multiverse flag is read as main.useMultiverseCore. main also gains a static reloadWorlds that rereads the Multiverse setting and then reloads worlds. This listener doesn't need it, but the flag rename has to be consistent everywhere main's field is read.

For edge cases, the wizard depends on environmentByPlayer and worldTypeByPlayer still holding values when the chat message arrives. The close handler must keep sparing them for players in playerList, because closing the inventory to prompt for a name fires that handler. The chat handler only takes the first word of the message as the name, refuses an existing world, and clears all three entries only on successful creation. That behaviour stays as it is; only the referenced names change. In the world-list handler, the world name is still the clicked item's display name for slots 0 through 53.

Other things to update: WorldManagerMenus must actually expose these static members under these names, including openEnvironmentMenu, openWorldListMenu, openWorldTypeMenu and openWorldOptionsMenu. The command class likely still refers to MenuState and needs the same rename, and the old Handlers and Commands packages have to go so nothing compiles against them.

A test should pin down the slot mapping. On "main", slot 3 leads to the world list and slot 5 to the environment menu. On "createworld2", slot 1 gives NORMAL, 3 FLAT, 5 LARGE_BIOMES and 7 AMPLIFIED, and the chosen type ends up in the TYPE config entry. When the Multiverse flag is on, creating a world should dispatch "mvimport <name> normal", and deleting one should dispatch "mvremove <name>".